The null-check and equality calls in this lambda, and across the codebase, go through an opaque helper, mc.k_2, whose methods are named f and a. Readers cannot tell what they do. They should use the standard Kotlin intrinsics with clear names, and behaviour must not change.

Right now CancelMatchingFutures.invoke casts its argument to EventParcel and reads the event from the Ref. It calls mc.k_2.f("event", current) as a non-null guard, then mc.k_2.a(current.g, container.id) to decide whether the container matches. The call order of f puts the name first and the value second, which is the reverse of Intrinsics.checkNotNullParameter. So while swapping the calls I have to flip the arguments, or the value ends up in the name slot. areEqual takes the same two operands in the same order as a, and its null handling is probably the same, but I should still check what mc.k_2 does with nulls. The rest of the logic stays as it is: the matched flag and the non-interrupting cancel.

The same swap is under way in many other classes, such as CiamUrlRequest, TokenRequest, both Result types and ConsentUiState, so I'll keep the rewrite mechanical. I'll add the Intrinsics import here. A test should check that a null event still fails the check with "event" as the parameter name, that matching ids cancel the pending future, and that non-matching ids leave it alone.